The QR payment result mapper needs to build its result, merchant and subscription widget entities without relying on those classes' constructor parameter names, which probably no longer match the names the mapper passes. Every field must still land in the right slot, otherwise payment status screens show wrong titles, descriptions or links.

Right now toPaymentsResultStatus builds QrPaymentsResultEntity, MerchantEntity and SubscriptionWidgetEntity with named arguments such as resultStatus, paymentId, merchant, name, logo and divWidgets. The entity classes are probably being reworked along with other files, so those names can no longer be relied on. Renaming the arguments in the mapper would only tie it to whatever names the entities have next. I would rather pass the values by position, in the order the named calls already imply. For the result that order is status, paymentId, merchant, title, description, subscription widget, redirectLink, then the divkit widget list. For the merchant it is title, description, then the resolved logo. For the widget it is title, then description. The nullable subscriptionWidget handling and the listOfNotNull wrapping stay as they are.

The risk is that positional arguments silently accept swapped values of the same type. title and description are both strings in the result, in MerchantEntity and in SubscriptionWidgetEntity. I still need to check each entity's parameter order against this sequence. A test should map a QrPaymentResult with distinct values in every field and assert each entity property. It should also cover a null subscriptionWidget and a divkit widget that maps to null.